For a client allowed on both exchanges, the transactions screen highlights the BSE tab, yet the orders listed first are NSE orders. The NSE tab should show as active so the highlighted tab matches what is on screen.

When the client has both engines (s3 contains "216002" and "216001", with s1 and s2 true), the code gives bse_button the tabs_active background and nse_button tabs_deactive. It still sets bseNseValue to "0" and styles nse_button white when the contact has an IIN. "0" probably selects NSE, so the data shown is NSE while the BSE tab looks selected. The fix is to swap the two backgrounds and leave bseNseValue alone, because the NSE-first data is the intended behaviour. A test should open TXN. STATUS for a dual-engine client and check that nse_button's background comes from tabs_active.

Separately, the internet-check block catches every Exception and only prints the stack trace. That hides real faults, such as a null or wrong-type activity. The only failure I expect there is the string-resource lookup, so I narrow the catch to Resources.NotFoundException. I still need to confirm that Resources is imported.